In the vision test, pressing back from a later screen returns to a step whose stored value is already past its end. The step at once moves forward again, so the user cannot go back. Back should show the earlier step and keep the user on it.

The third step observes viewModel.page.liveData with viewLifecycleOwner. When the view is recreated, for example on a back press, LiveData redelivers the stored value to the new observer. If that page is already past viewModel.limit, the observer treats it as a fresh end of the test and navigates forward again. The same thing happens in the first step with countState against maxCount, and in the second step with state against threshold. The second-step case is the one the new test exercises: back from the third-step info screen must land on VisionTestSecondStepFragment.

My fix is to note, before observing, whether the stored value is already past the limit. I then skip the first delivery only if it is still past the limit, and I clear the flag on that first delivery either way. That leaves the existing observer logic alone for every later value. I could instead reset the value in the view model or switch to a single-use event wrapper. Either one would touch the shared view models and their semantics, and I would still need to check how they affect restoring the screen, so I keep the fix local to each fragment.